The step screens hosted by the authentication activity cannot reach what they need from it. They cannot read or keep the signed-in email, tell whether this is a confirmation run, or see the active route. They also cannot send events or errors to the activity's view model, or go back to settings. They need these hooks so the step flow builds and works.

Today AuthActivity keeps its step stack in stateHolder, sends events through sendEvent, and decides the confirmation title with showCustomTitle, but all of this is internal. The steps, such as the start step (AuthStartV2Component, which now builds EnterEmailComponent children) and the pin, local, session and forgot-password steps, probably call the activity directly, so they need public access. I want thin members that delegate to what already exists instead of copying state. The email field is a nullable var that the start step sets before the session step opens. isConfirmation reads showCustomTitle. stack() returns stateHolder. dispatchEvent and showError both go through sendEvent, and showError takes a PasswordFailedEvent that carries the failing step's route. navigateToSettings calls onBack, because onBack already opens the settings root.

I avoid adding a separate navigation path to settings so that the two routes cannot drift apart. The email stays null until the start step stores it, so readers must handle null. A test should check that showError delivers the event with its route to the view model. It should also check that isConfirmation follows showCustomTitle, and that navigateToSettings ends where onBack does. The step call sites still need a look to confirm they use these names.